When saving an image from the image detail screen fails, nothing tells the user. The success toast is skipped and no other message is shown, so the save appears to do nothing. A failed save should show the "保存失败" toast, and the zoom should still reset afterwards.

Right now, in ImageDetailAct, the call to ImageSaveUtil.saveBitmap is wrapped in runCatching. If the bitmap is null, "保存失败" is shown. If the save itself throws, the exception is swallowed: the "保存成功！" toast never runs, and the user sees nothing at all. After the block, isZoomed and the image scale are reset either way. The fix is to chain onFailure onto that same runCatching and show the failure toast from it. I'm keeping runCatching, not switching to try/catch, so the zoom reset after the block keeps running whether or not the save works. I'll update the comment so it describes the new behaviour.

The other save paths get the same treatment so the app behaves consistently. MainAct's save gains an onFailure failure toast, and a false result from compress now counts as a failure there. PreviewActivity lists a file only after it has actually been written, and shows the failure toast when pieces are missing. A test should make saveBitmap throw and check three things: the failure toast appears, the success toast does not, and scaleX and scaleY both return to 1.